On the courier screen, the text field labelled "Scan / ketik label koli" only works when someone types a code and then presses "Tandai". A barcode scanned with the device's hardware scanner is not picked up. Scanned parcel labels should be marked directly, the same way the button does it, so couriers do not have to type codes by hand.

Right now the text field is emitted with only a value, an on-change handler and a label. Nothing listens for scanner input. The "Tandai" button builds a `courier.ui.ManualAwbInput(viewModel, 1)`, calls `f` with the current code, and then clears the field. So the only way to mark a parcel is manual entry followed by a tap. The fix is to give the field a modifier: wrap the base modifier `p2.o_2.a` with `app.scan2.ScanDialogs.withScanListener`, pass it a `ManualAwbInput(viewModel, 1)` so a scan goes down the same marking path as the button, and materialize it through `p2.Modifiers.materialize(composer, ...)`. I am choosing this over a separate scan button or dialog because the field already has focus, and reusing the same handler keeps scan and button marking the same.

One difference is that a scan probably does not clear `code`, since the listener calls the handler directly. I still need to check that `withScanListener` really forwards the scanned string to the handler. A test should show that a scan event on the focused field calls the view model's mark action with the scanned label, just as pressing "Tandai" does.